The KTV profile and recording screens look up layouts, view ids and strings through a hand-kept ResourceIds class with nested groups like LayoutResources, IdResources and StringResources, not through the generated R class. That wrapper has to be kept in step with the resource XML by hand, can drift, and differs from ordinary Android code. The edit-info fragment and its neighbours should reference resources straight from com.zaltatro.ktv.R. Inflation, view binding, click dispatch, validation toasts and which profile field is submitted must all behave exactly as before.

Today EditInfoEditFragment imports com.zaltatro.ktv.ResourceIds and reaches every resource through it. onCreateView inflates ResourceIds.LayoutResources.ktv_edit_info_edit_fragment. bindViews looks up warningText, edit_info and save through ResourceIds.IdResources. validateLength formats its min and max warning strings from ResourceIds.StringResources. The submit path compares infoId against a chain of IdResources layout ids to pick which DetailInfoUpdater call to make: company, contact, favour, offten_go, school, sign and carrer. Age is the first branch, sends nothing, and per the comment leaves the page open.

The underlying need is that ResourceIds is a second naming layer over the same resources. Every new layout or string has to be added in two places. The wrapper adds nothing a reader can't get from R directly. Switching to R.layout, R.id and R.string ties each reference to the generated class, so a renamed or deleted resource fails at compile time against the real resource set, not against a copy. I'm doing this file by file across the module. EditInformationFragment, PlayerInfoAdapter and RecordPlayFragment get the same treatment, and further files too. When the last user is gone I can probably delete ResourceIds, but that needs a check across the whole project first.

The mapping is mechanical: LayoutResources becomes R.layout, IdResources becomes R.id, StringResources becomes R.string, and the resource names stay exactly the same, including the odd spellings like offten_go and carrer. I won't fix those spellings here, because doing so means renaming the XML ids too, and that is a separate change. I also keep the if/else-if chains on ids rather than switching to a switch statement. The chain works whether or not the R fields are compile-time constants, so it stays valid if this code ever builds as a library module. Swapping the import is the only other change in this file.

One thing to watch is whether the ResourceIds values were ever anything but aliases of R. If any entry pointed at a different resource than its same-named R field, or was computed at runtime, this rename would quietly change behaviour. I need to look at how ResourceIds defines these fields before trusting that the swap is neutral. In PlayerInfoAdapter, the imports of ResourceIds, ResourceIds.DrawableResources and ResourceIds.StringResources collapse into three identical imports of com.zaltatro.ktv.R. Java accepts duplicate single-type imports, so it compiles, but it's untidy and worth trimming to one. That file also used the bare StringResources.ktv_edit_information_not_edit through the nested import, and that has to become R.string as well. Any DrawableResources usages further down that adapter need converting too.

Nothing about control flow changes. validateLength still uses strict comparisons against minLength and maxLength. onClick still submits only when the id equals save. Unknown infoIds still fall through without a request. The number of requests and handler messages in each branch is untouched.

For testing, I'd check that the fragment inflates and binds its three views without a null lookup. Text shorter than minLength and longer than maxLength should each show the right formatted toast. Each editable field id should trigger its matching updater call. The age id and an unlisted id should send nothing. A build check that ResourceIds has no remaining references is a cheap way to confirm the migration is complete before deleting it.